The decrypting Retrofit converter factory hands its actual body conversion to a `DefaultConverters` singleton. Responses and request bodies should instead be converted with fastjson, matching the fastjson `toJavaObject` typing the upload code already uses, so the HTTP layer relies on one JSON library.

Today `DecryptingConverterFactory` keeps a private final `delegate` obtained from `DefaultConverters.getInstance()`. Its own job is to run the `ResponseDecryptHandler` and then pass body conversion on to that delegate. I want that conversion done by fastjson, and fastjson ships a Retrofit converter factory, `Retrofit2ConverterFactory`, in its retrofit support package. Using it directly as the delegate is simpler than writing converters by hand. The swap changes only the delegate's type and how it is created (`Retrofit2ConverterFactory.create()`). The field name stays the same, so the decrypt-handler wiring and the `create(handler)` entry point are untouched.

What I still need to check is how the factory's methods call `delegate`. If they use methods that exist only on `DefaultConverters`, they must move to the standard `Converter.Factory` calls `responseBodyConverter` and `requestBodyConverter`. I also need to confirm that fastjson's retrofit support is on the classpath. A test should decrypt a sample response and then check it deserializes to the expected generic type. It should also check that request bodies still serialize correctly.